The file-manager model and helper classes check parameters against null through a helper class inside the image-loading library, whose `f` and `g` names say nothing. Data classes should not depend on Glide internals. The checks should use a clearly named standard null-check helper and behave the same.

Right now each setter in `FileInfo` (`setFileType`, `setMimeType`, `setName`, `setPath`) calls `f.g(value, "<set-?>")` from `com.bumptech.glide.manager` before it assigns the field. These calls are probably plain parameter null checks, but the names don't say so. They also tie a bean class to a package in Glide that has nothing to do with files. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same value and the same `"<set-?>"` label. That keeps the fail-fast behaviour and makes it readable. I'll still check that the Kotlin stdlib is a direct dependency and not only pulled in through another library.

This can't be a one-file fix. The same import appears in `SearchData`, `FileListData`, the category queries, the sort comparators, `FileBrowserWatch`, `PopUpMenu` and other files. Their other calls map the same way: `f.f` becomes `checkNotNullExpressionValue`, and `f.q` becomes `CollectionsKt.mutableListOf`. A test should pin down that passing null to any of these setters throws, and that a non-null value is stored and returned by its getter.